When a screen is recreated after the user's session has ended, it restores its old saved state as if the user were still signed in. It should start fresh in that case. Separately, package purchases are not recorded in analytics, so we cannot see which products sell.

NotificationUtils is a final class of static helpers. It already clears notifications and checks whether the user is logged in through isLoggedIn(). Screens pass their saved Bundle straight into restoration, so a signed-out screen rebuilds stale state. My fix is a small static helper that returns the incoming Bundle only when isLoggedIn() is true, and null otherwise. Each caller then behaves like a first launch. Returning null, rather than clearing keys one by one, keeps every restore path in each screen simple. I still need to look at which activities or fragments should route their savedInstanceState through this helper. A null Bundle passed in stays null.

For purchases, I log an event named "package_purchased_" followed by the PackageDisplay's product id, through UtilityMethods.INSTANCE.logAnalyticsEvent. Purchase handlers probably need to call this hook. A test should check that the Bundle is kept or dropped according to login state, and should check the exact event name.